The flag block-entity renderers are hard to read because of explicit casts the compiler does not need. Every animation-state update wraps each block coordinate in a cast to double, and the animation time is cast to float before partialTicks is added. These casts appear on every line across many renderers, which makes those long calls harder to scan and to keep consistent. I want them removed here and in the other flag renderers, without changing any animation condition, its timing, or anything that is drawn.

In its render path, this renderer reads the level's game time into an int `tickCount`. It then updates `animationState0` through `animationState14`, each from its own playback-condition procedure. Each procedure gets the level and the block position's three integer coordinates, and each coordinate is cast to double by hand. Later, `setupBlockEntityAnim` receives the game time cast to float plus `partialTicks`. The comment above the condition group already says the coordinates are "widened to double". That widening happens by itself when an int is passed where a double is expected, so the casts only add noise to fifteen very long lines.

The time argument is in the same position. Adding a long to a float promotes the long to float before the addition, so `(float) time + partialTicks` and `time + partialTicks` produce the same float value with the same rounding. The explicit cast changes neither the type nor the value. I keep the `(int)` cast on `tickCount`, because going from long to int narrows the value and the compiler requires the cast there.

The one thing that could make removing the coordinate casts unsafe is overload resolution. If any of these `execute` methods also had an overload taking ints, or a different order of numeric parameters, dropping the casts could quietly select a different method. Before I touch each call, I need to confirm that `IronPolePlaybackConditionProcedure`, the side, top and still variants, and `FlagAnim0` through `FlagAnim10` each have a single `execute` whose coordinate parameters are double. The comment suggests this, but it still needs a look at each class. The same concern applies to `setupBlockEntityAnim`: it probably takes a float time, and it must have no long or double overload that the expression could now bind to. States from `animationState15` onward call their procedure with the client player and no coordinates, so they have no casts to remove.

I also considered computing the block position once and passing locals, or moving the repeated argument list into a helper. Either would read better, but that goes beyond removing redundant casts, and it would make this renderer differ in shape from the many others it is kept in step with. Cast removal keeps the lines structurally identical to their siblings and is purely mechanical, so the other flag renderers get exactly the same treatment. Some of them also import `BlockEntityType` without using it, and that import can be removed in the same pass. Renderers that use a different indentation or cast spacing still need the same edit, so I search by the procedure call rather than by exact text.

The existing comments stay accurate. One says the coordinates are widened to double, and that remains true through implicit conversion. Another says partialTicks makes keyframes move smoothly between ticks, and that does not change either. I leave them as they are.

Since behaviour should be unchanged, the main check is that the project still compiles with every procedure call binding to the same method as before. A focused test could place a flag, compare each animation state's started or stopped status for a set of known conditions against the current results, and assert that the time passed to the model for a given game time and partialTicks is the same float. For very large game times, the long-to-float rounding is identical under both forms, and a test can pin that down directly.